A slider question with no rating yet should start with its thumb in the middle of its range, for example 5 on a 0–10 slider. Today the starting value is computed from the wrong bound, so some sliders open off-centre or at a misleading value.

In bind, SliderResponseAdapter treats an option as unset when (int) option.getRating() equals 0. That holds for any rating strictly between -1 and 1. For such options it sets the rating to (getMinValue() + getWeight()) / 2. The weight acts as the slider's upper bound. The lower bound, though, is probably not what getMinValue() holds for these options: the value that actually feeds the slider's minimum seems to come from getPosition(). So the midpoint is taken from the wrong field. The fix is to average getPosition() with getWeight(). I will also reword the comment to describe the result as (max + min) / 2, with 0 and 10 giving 5.

I still need to check how AnswerOption fills position and minValue from the server, and that the slider view uses position as its minimum too. Otherwise the thumb and the stored rating will disagree. I should also confirm the operand types. If both are integers, the division truncates before the float cast, so an odd sum loses its half. A test should pin down that an option with rating 0, minimum 0 and weight 10 binds to 5, and that an option with a nonzero rating keeps it.